In the response-result map, both `convertData` overloads declare a local `T object = null`, assign the Gson result to it, and then return it right away. The variable adds noise without adding anything. The code should return the parsed value directly, with behaviour exactly as before, so these conversion helpers are easier to read.

Both `convertData(Type)` and `convertData(Type, int)` declare `T object = null` before their guards. Inside the try block they assign `gson.fromJson(receivedData.get(key), type)` to it and return it on the next line. The null initial value is never read, because the guard returns null before the try and the catch returns null explicitly. The variable exists only to be assigned and handed back. Returning the `fromJson` call directly keeps the same generic inference, since the method's return type `T` drives it. The guards stay as they are: `keyLists.size()<=0` in the first overload and `keyLists.size() <= index` in the second. The exception logging and the null returns also stay the same. The `getResponseResult` method in `CameraRequest` has the same pattern with `ZResponseResult result`, so I tidy it the same way.

Nothing observable should change. A test should pin down three cases: a valid key deserializes to the expected object, an empty `keyLists` or an out-of-range index returns null, and malformed JSON still gets logged and returns null.